Getting to a published item's detail page from the market tile is inlined in the deserve detail test. A new test for the item's preview (sold out, take down, delete) needs the same path. The tests should share one way to open a detail page by tab and wait until its title shows.

Right now DeserveDetailTest walks the route by hand. It taps the market_disclose tile with Run.tapTile, selects the tab on test_tabLayout, and idles 1500 ms. Then it takes the ListView at the tab's index from Run.all over the decor view, performs an item click on child 0, and awaits the next activity. The preview test I'm writing would repeat all of that. So I'll move the route into Run, next to tapTile and tap, as one helper that takes the main activity, the tab index, and the expected title. Picking the list by tab index relies on the order in which all() collects the ListViews. The existing test already relies on that for tab 1, so I'll keep it.

The helper will also call awaitText on the detail for the title before returning. Otherwise a caller could read the page before it has loaded.

Run needs the ListView import and can return all(...).get(tab) without a cast. DeserveDetailTest then drops its TabLayout and ListView imports and uses the helper. It still calls awaitText on the same title itself, which is harmless. The preview test should confirm that the first detail item is the topic just created.